The card view holders get their context in mixed ways: some call `getContext()` Java-style, others use Kotlin property access. Calls into a few adapters and the analytics helper also use named arguments, which probably no longer match those callees. The holders should read consistently and build cleanly against them, and every card should keep the same click and layout behaviour.

In KycVideoHolder, context is read through `getContext()` in four places. Two are the deeplink routes, for `emblem1` and for `cta`. The other two build the `LinearLayoutManager` and the `KycVideoAdapter`. If `getContext()` is a getter that Kotlin exposes as a `context` property, which is probably so, then writing `context` calls the same method. Nothing should change at runtime. The layout manager is still horizontal only when `model?.type == 1` and vertical otherwise, null included. The item layout follows the same choice. A null model or null contents still gives the adapter an empty `ArrayList`. I'm choosing property access over keeping the explicit getter because it is the idiomatic Kotlin form. It also matches how the other holders now pass context to `DeeplinkRouter.routeDeeplink`.

This is part of a wider cleanup across the holders. In the other files, constructor calls for adapters like `StatsCardAdapter`, `ActionCarouselAdapter` and `CarouselEventsAdapter`, and calls to `WebEngageEvents.trackCardClick`, switch from named to positional arguments. The named labels in those calls don't even agree with each other (`ctx`/`courseId` in one place, `context`/`cardIndex` in another). That suggests the callees' parameter names don't match them, possibly because the callees are Java. Before relying on positional order, I still need to check each callee's signature so that no argument lands in the wrong slot. This matters most where two neighbouring values share a type. A test should pin down that tapping the emblem or the CTA still routes its deeplink, and that type 1 gives a horizontal list while other values give a vertical one.